When a player has to hand several chosen cards to another player, the cards that actually move are not always the ones selected. Later picks can land on the wrong card or an empty slot. The exact cards the player confirmed should be the ones given.

The loop walks the confirmed `selectedCardIds` in whatever order the board returns them. For each one it calls `discardCard(pos, "")`. If discarding compacts the hand, which is likely, every selected position above the removed one shifts down. A later pick then points at a different card or at a now-empty slot. Handing cards over from the highest position down avoids this, because removing a card never moves positions below it. So I sort `picked` in reverse before the loop. I prefer this to adjusting each index by hand.

The empty-slot fallback also needs attention. `pos++` creeps through the remaining hand slots. It can grab an unrelated hand card before reaching 28, where a different zone probably starts. If the hand slot is empty, I jump straight to 28 and only step forward from there, still bounded by `pos < 31`. A test should select two or more cards in ascending positions and check that exactly those cards reach the target. It should also cover the case where the hand is empty and the fallback starts at 28.